A new beacon scan test needs to move the simulated user between places and read the pings that the Trice API received. Today both helpers live privately inside the Trice service test. That leaves the new test either copying them or reaching into the replacement server directly. The shared test device helper should offer both so that every test can use them.

Today TriceServiceTest has its own static walkTo. It idles the main looper for 11 seconds and then calls TestDevice.setLocation, so the fix is not dropped as coming too soon after the previous one. Its newPings helper calls ReplacementServer.pings directly and wraps the checked exception in an AssertionError. The coming beacon scan test needs the same walking step and the same ping lookup, for "beacons/ping" as well as "zones/ping". Copying both helpers again would spread the 11-second detail and the exception wrapping across test classes. TestDevice is already the shared place for the fake device's location, services and waiting, so I'm moving walkTo there. I'm also adding a pings(path) that returns the form fields oldest first and turns any exception into an AssertionError. Tests then never deal with ReplacementServer's checked exception.

TriceServiceTest then drops its shadowOf, Looper, Duration and ReplacementServer imports. It calls TestDevice.walkTo. Its newPings slices TestDevice.pings from the earlier count. TestDevice needs imports for Duration and Map, and it probably already has shadowOf and Looper. The existing Trice test should pass unchanged. The beacon test checks that walking away and back restarts scanning.